The search bar layout code in the PC overlay keeps a `baseY` value that is only ever copied into `searchY`, and the comment above it talks about `baseY`. This redundant local makes the layout harder to read. It should be tidied without moving any widget on screen.

Right now the overlay works out `baseY` as half the scaled height plus 105, and then its only use is `int searchY = baseY`. Nothing else in this block reads `baseY`. The worked-layout comment gives the 320x240 numbers in terms of `baseY`, so a reader has to follow one name through another. I plan to compute `searchY` straight from `(scaledHeight / 2) + 105` and change the comment so it says `searchY 225`. The arithmetic stays the same, so at 320x240 the field still sits at y 225 and x 62.

I am choosing not to keep `baseY` and use it for the other buttons. Before deleting it I still need to check that the previous, next and clear buttons further down this method don't use `baseY` by name. If any do, they should switch to `searchY`, which has the same value. No new test is needed. A quick check that the search field and buttons render in the same positions as before is enough.